AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and by bare index numbers: 0 for fit, 1 for heightRatio, 2 for parentId and 3 for widthRatio. It also uses a literal -1 to mean "no ancestor". This is fragile. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The view should read its attributes from the generated resource definitions by name. The meaning of every attribute and its default should stay the same, so existing layouts keep behaving as they do now.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by position. Fit is read from index 0 and split into bits: bit 1 sets fitWidth and bit 2 sets fitHeight. heightRatio comes from index 1, parentId from index 2 and widthRatio from index 3. The ordering is implicit, so the indices only work because the array happens to be alphabetical. parentId falls back to -1, and onMeasure checks against -1 before it walks up the ancestors. Nothing ties these numbers to the declared attributes.

I want to use R.styleable.AspectRatioImageView together with the generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio index constants. That way the build keeps the indices correct. I could just document the current ordering, but that leaves the same trap in place. For the sentinel I'll use View.NO_ID, which is the framework's own "no id" value, in both the constructor default and the onMeasure check, so they cannot drift apart. The defaults stay as they are: 0 for fit and 1 for both ratios.

This needs a declare-styleable named AspectRatioImageView in the resources with attributes named fit, parentId, widthRatio and heightRatio. Their formats should probably be an integer or flag for fit, a reference for parentId and floats for the two ratios. The old ViewAttributes class probably becomes unused once nothing else refers to it, which still needs a check. A test should inflate the view from XML with each attribute set and confirm that each value lands in the right field. It should check fit=3 gives both flags, and that an omitted parentId leaves the ancestor cap off.